Every Robolectric test in the core module has to declare @Config(application = AppContext.class) itself to get the app context. That boilerplate is easy to forget and gets copied into every new test. Tests should get the right application without each one naming it.

Today BigImageActivityTest, CameraActivityTest, BannerTest, PermissionXTest, RxHelperTest and NStartActivityTest each carry @Config(application = AppContext.class) next to @RunWith(RobolectricTestRunner.class). Tests that also need the core initialiser or a stub server, like PhotoCropActivityTest and DownloadManagerTest, repeat their own RuntimeEnvironment.getApplication(), CoreInitializer setup and server teardown. For BigImageActivityTest the fix is small. I drop the per-class @Config and its now-unused imports of AppContext and Config, and keep @RunWith. The application then has to come from module-level Robolectric configuration, probably a robolectric.properties entry, which I still need to add or check.

Tests that need the shared setup can extend a common AppTestCase base instead. BigImageActivityTest only needs the application, so it doesn't. NStartActivityTest should also stop depending on TestPageActivity and build BigImageActivity. The test itself should still pin down the same behaviour: the preview opens at the requested page, pages through the images and shows the "n/total" count.